The dashboard feed can get stuck or skip content when a request fails. If a load-more fails partway through, the next load-more asks for the following page, so a page is lost for good. If the reference request or the current-user lookup fails, the screen is never told, and it keeps waiting. After a failed load-more, the next full refresh can be treated as another load-more. Every failure should reach the screen as a failure. A retried load-more should fetch the same page again, and a full refresh should always start clean.

Right now the feed request sends `page++`, so `page` moves forward when the request goes out, not when content comes back. Loading a page takes several steps: the feed request, then `getRef`, then `getContent`. If any of them fails, the counter has already moved and the page that was missed is never asked for again. Two other paths fail silently. The ref callback only reports the error on an unsuccessful response or `onFailure` and calls nothing else. In `getAllData`, `getCurrentUser`'s `onFailure` only prints the stack trace. In those cases neither `onDataFailure` nor `onDataSuccess` ever runs, so the presenter never hears back.

I'll send `page` unchanged and increment it in the content success handler, straight after `sortResults`. The increment has to come before the load-more handoff. That keeps the value `onLoadMoreSuccess` compares against `mTotalPages` the same as today: after page 1 is shown, `page` is 2. I could instead decrement `page` in each failure branch. That spreads the rollback over several callbacks and is easy to miss in one of them, so advancing on success is simpler. I'll also call `onDataFailure` in both ref failure branches and in the user-lookup failure.

`isLoadMore` is cleared only at the end of the content callback. A load-more that dies at the ref step never reaches that point, so the flag stays set, and the next full load would hand its results over as a load-more. `getAllData` already resets `page` and the join flags, so it should reset `isLoadMore` as well. I'll update the comments to match. There is one edge case I'm unsure of: two load-mores started back to back would now both ask for the same page. The search repo guards against this by cancelling the call in flight. Whether the dashboard's caller prevents overlapping load-mores still needs a look.

Tests should cover four things. A failed load-more followed by a retry asks for the same page number. A ref failure and a user-lookup failure each reach `onDataFailure`. A full load after a failed load-more is delivered as a full load, not a load-more. Paging still reports no more pages once the last page has been loaded.